The analytics test does not build: the check on the page-visit report stores the result of the waiting helper where a list of visits is expected. When it times out, it also gives no hint of what the app actually sent. It should compile, read the visits correctly, and fail with useful output.

The helper `await(Check, String)` polls `check.ok()` and fails once its 15000 ms deadline passes. When the check passes, it returns the last entry of `server.analytics` parsed as a `JSONObject`, or null if there is none. The resume test assigns that return value to a `JSONArray visits`, which cannot compile. I could make `await` generic or add a second variant that returns arrays. Other callers probably rely on getting the last report as an object, though, so I would rather call `await` only for its wait and then read `pageVisits()` again. The condition already held, so the second read should still give at least 5 entries, assuming reports only accumulate. The `BooleanSupplier` import is unused because the helper takes its own `Check` type, so I drop it.

Timeouts are currently hard to diagnose because the message names only what was awaited. I will append `server.analytics` to the assertion message so a failure shows every report received. The test should still pin down the order of page names taken from the visits.